The insight-list call takes ten positional arguments, but the repository interface and the use case that calls it give them different, vague names. It is easy to pass the wrong value into a slot. Both should use the same clear names that match what each value means.

Today `UserRepository.getInsight` names its arguments id, offset, limit, sectionIds, range, flag, tags, authorId, searchQuery and types. `GetUserInsightList` forwards the same slots under another set of names: userId, start, limit, type, sorting, visibility, type_id, query, channelId and cardFilter. Many slots share a type. There are three `ArrayList<String>` lists, several ints and two Strings, so the compiler cannot catch a swap. The names are the only guide, and the two sets disagree. I will rename the arguments in both places to one vocabulary: userId, limit, offset, cardTypes, uid, refresh, states, tabName, subTabName and cardSubtypes. Types and order stay exactly as they are, so every caller still compiles.

A parameter object would be sturdier, but it means a much wider change, so I keep this to a rename. The tricky part is the second and third slots. The interface called them offset then limit, and the use case called them start then limit. The new names say limit then offset. Before I settle on that, I need to check which slot each repository implementation and the request it builds actually treat as page size. I also want the implementations' own parameter names to match the interface. A test should mock the repository and check that the use case passes each argument to the same position, using distinct values for limit and offset.